WhitespaceSkippingSegmenter is typed against a local segment-finder interface and a local TextBreakIterator. It does not fit the Compose text selection API, whose SegmentFinder and WordIterator the rest of the selection code now uses. Make it a proper SegmentFinder built on WordIterator, so it plugs in with everything else.

Right now WhitespaceSkippingSegmenter implements GraphemeClusterSegmentFinder2 and stores a TextBreakIterator as `boundaries`. Its job is to move between boundaries while skipping any that touch whitespace. The grapheme finder factory is moving to the androidx.compose.ui.text.android.selection types: it now returns GraphemeClusterSegmentFinder and falls back to GraphemeClusterSegmentFinderUnderApi29. Keeping this class on the local types would leave two parallel hierarchies. I'll have it implement SegmentFinder and hold a WordIterator, and change the constructor parameter type to match.

The whitespace-skipping logic itself shouldn't need new behaviour. The calls it makes on `boundaries` do need checking, though: WordIterator's methods and how it reports "no more boundary" may differ from TextBreakIterator's. Every caller that builds this class with a TextBreakIterator also has to pass a WordIterator instead, which still needs a look. A test should check that segments never start on whitespace or end just after it. It should also cover leading and trailing spaces, runs of spaces, and empty text.